A viewer who opens a landscape class from the replays of teachers they follow has no test guarding that path. The portrait replay is already covered, but nothing checks that a landscape class opens in the landscape replay screen, shows the room's coin total, replays its chat at the moment it was sent, and hands off to the after-live screen when the recording ends. We want this end-to-end replay path covered, so that a regression in landscape replays cannot ship unnoticed.

ReplayTest already drives the portrait replay through LiveRetryActivity from the home screen, including collecting a replay as a favourite. Landscape classes go through a different screen and have a different ending. Rather than seed a fixture replay, I want a real one: the anchor creates a live with source_type 2, the other member enters, waits a little over a second, sends a chat with msg_type 6, and then the anchor closes with save_video set to 1. The pause puts the chat at a non-zero offset in the recording, so the replay has to play it at its time and not at load.

On the viewer side I log in, open MainActivity, tap home_ll_follow_live, wait for the row titled "横屏实务课", and click its ll_item. The test should check that the next activity is a LiveRetryLandActivity and not the portrait one, and that tv_room_coin reads "1280". That figure probably comes from the backend fixture, so I need to confirm it before I rely on it. Then I advance the main looper by five seconds. The replay should show "备考小王:老师再见" and finish on its own, and the activity it starts should be LiveAfterActivity.

The tricky part is timing. Checking the chat line and isFinishing in the same waitFor means the line must still be on screen when the replay closes, not just flash past. The new imports, LiveAfterActivity and LiveRetryLandActivity, are the only other changes in this file. The replay_content socket message, which the parser tests now cover, probably carries the timed chat.